When a user picks a new cover for a book and the next full sync with the server runs, the book that comes back from the server replaces the local copy. The cover file the user chose is lost from the book. The book should keep the user's chosen cover file through that sync, and it needs a test that runs the real sync to show it.

Right now `updateFromRemote` in the book repository applies each remote book unless the local copy is strictly newer. When remote wins, it reuses the local id, clears `needToUpload`, links the group and puts the remote entity as it arrived. A local-only value such as the chosen cover's file path is dropped whenever the remote `editTimestamp` is equal or newer. That is what happens after the upload round-trip brings the book back. I send the merge through BookSync's `updateNewerSafely`, and I keep the same rule that remote wins unless local is strictly newer. The local row should keep its deleted flag, and its cover file while the cover uuid is unchanged. I still need to confirm that BookSync does this and still links the group, as the old loop did. When the cover uuid differs, the remote cover should replace the local one.

In `SyncWithServerTest` I extend the existing complete-updater scenario. I write a one-byte temp jpg and take the fetched book. I save it with that `RemoteFile` and `coverNeedUpload = true` through `BookGroupChangeUseCase`, the same way the book editor saves it. Then I queue `enqueueCompleteUpdater(-1)` as a start does and run `COMPLETE_UPDATER_WORKER`. The test should assert that the stored book's `cover?.filePath` is still exactly that temp path after the server copy returns.